In MyCalculatorFragment's initImmersionBar, the local variable holding the configured ImmersionBar is named `parent`, which wrongly suggests a parent view or fragment. Give it a name that says what it actually holds, so the method reads clearly. The bar setup itself must behave exactly as it does now.

Right now initImmersionBar takes the nullable ImmersionBar, calls statusBarDarkFont(false), and in an also block sets the barParams statusBarColor and navigationBarColor to transparent. It stores the result in a local called `parent`, then chains navigationBarDarkIcon(true), fitsSystemWindows(false) and init() on it. Nothing in that value relates to a parent. It is the same bar builder with the status bar already configured, so the name misleads anyone reading the method.

I am renaming the local to `statusBar`, because the status-bar styling is what has been applied at that point. I could fold everything into one chain and drop the variable, but a plain rename keeps the change small and leaves the null-safe calls exactly as they are. The variable is local to this method, so no other code has to change. There is no logic to test. A quick manual check that the bars still come out transparent, with dark navigation icons and fitsSystemWindows off, is enough.